The UI test classes each carry private copies of the same helpers: finding a view by its text, and fetching and parsing the student's state from the stub server. LessonTest reads the coin count by running a regex over the raw state text, unlike the other tests. These copies should live in one shared place so every test reads server state the same way and fixes need to be made only once.

LessonTest has its own recursive find(View, String), which walks TextViews and ViewGroups for an exact text match. It nearly duplicates the one in SettingsTest. Its coins() opens the stub state URL itself, reads the whole body and pulls the "ye" value out with a greedy regex before calling parseInt. That regex gives the last "ye" it meets anywhere in the text. It would also match a nested key, and if no key matches, parseInt ends up being fed the whole body. AppTestBase is gaining shared helpers, probably including find and serverState, since its new ViewGroup and TextView imports point that way, and CoachTest already used a JSON-returning serverState. So I drop the local find. I make coins() call serverState(STUDENT).getInt("ye"), which reads only the top-level key and fails plainly if it is missing.

The try/catch stays and still wraps any failure in a RuntimeException, so callers see no change. The InputStream, URL and StandardCharsets imports become unused and go. I still need to check that the shared find matches on the same exact text, because tests that use it should keep finding the same views. The existing coin assertions are the test: they should pass unchanged against the stub.